In group search, scrolling to load more results wipes the whole grid and shows the "no results" text when the next page comes back empty. Already-loaded results should stay visible; the empty message should appear only when the first page of a search is empty or no list comes back.

In the search branch of this callback, when mSearchGroupsBtn is selected, any null or empty groupList is treated the same. It sets mNoResultsText to the group_search_empty string, makes it visible and clears the adapter's group list. That fits a fresh search with no hits. But an empty list is also what a load-more request probably returns once the results run out, so hitting the end of the results erases everything the user has scrolled through. The callback already has an isLoadMore flag, so I'll use it. A null list, or an empty list when isLoadMore is false, still clears the grid. An empty list during load-more skips that branch and leaves the grid alone.

I'll update the comment to say that an empty later page keeps the grid. I still need to check that the code reached by an empty load-more page appends nothing and leaves mNoResultsText hidden. A test should cover three cases: an empty first page shows the empty text and an empty grid; an empty later page keeps the existing items with the text hidden; a null list still clears the grid.